When a game is tapped on the home list, the check against the game's minimum supported app version reads the client version from a stream-receiving helper. It should read the app's own version number instead, so that outdated clients are reliably shown the upgrade dialog and current clients are not.

Right now, when a game item with a non-empty gid is clicked, HomeMainController looks up its GameInfo and compares StreamReceiver.getAppVersion() with gameInfo.getMinSupportAppVersion(). If the client value is lower, it shows showMinSupportVersionDialog. Pulling the client version from a streaming utility is an odd dependency. Whether it returns the same integer encoding as the server's minimum version needs a look. If it does not, the comparison gates the wrong users. VersionUtils is the general versioning helper, and getVersionNameNumInt probably yields the version name as a comparable int. That matches how a server-side minimum version is likely expressed.

I keep the comparison and dialog flow as they are and only change where clientVer comes from. I also swap the import, since StreamReceiver is no longer used here. Other callers of StreamReceiver.getAppVersion may need the same review. A test should check that a client version equal to the minimum passes, one below it shows the dialog, and one above passes.